The exam selection screen is out of step with the rest of the app. It still imports the old base activity, back-callback and exam-config types, and its fragment and dialog calls go through short, unclear method names rather than the normal AndroidX ones. A user should be able to open it, pick an exam and subject, and start a session. Users who have not activated the app should still get the "Start Test" warning first. Back, whether from the system or the toolbar, must still honour the setup screen's leave check and otherwise pop or close.

Right now SelectExamActivity builds on core.BaseActivity and registers a navigation.BackCallback. It passes data.ExamConfig around as the exam parameters. Every fragment transaction goes through Q0().m() followed by t, q or p, sometimes f, and h. The AlertDialog builder uses g, j, h, b and m, and the dispatcher registration is f().h(this, backCallback). I can't tell what those names mean by reading them. They no longer line up with the host interface either, which the selection fragments now code against. ExamSelectionHost declares getExamConfig() and startExam() in terms of P3.SessionSnapshot, and SelectSubjectFragment builds a SessionSnapshot and hands it to host.startExam. So the activity has to follow.

I will move the class onto base.BaseActivity and switch the config type to SessionSnapshot in both getExamConfig and startExam. ContentCatalog comes from P3 now. The calls become the real AndroidX API: getSupportFragmentManager().beginTransaction() with setTransition, replace, addToBackStack and commit, and findFragmentByTag, getBackStackEntryCount and popBackStack on the manager. The builder gets setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I could wrap these behind small helpers in the base class, which the old shape rather invites. But the standard names say exactly what each step does, and they are what a reader and the tests expect, so I'll call them directly.

For back handling I'll use OnBackPressedCallback registered through getOnBackPressedDispatcher().addCallback(this, backCallback). goBack() and the toolbar Runnable call handleOnBackPressed() on the same instance, so system back and toolbar back keep going through one path. That path first looks up the fragment tagged "PExam". If it exists and isSafeToLeave() is false, it calls requestLeave(true) and stops. Otherwise it pops the back stack when there is an entry and finishes when there isn't.

The tag matters in one place. In the activated branch the setup fragment is added with a back-stack name of "PExam", but through an unclear call that probably doesn't give it the "PExam" tag. If so, the leave check would quietly never find it for activated users. I'll make that branch replace with the tag "PExam" and add to the back stack under "PExam", matching how the callback searches. The dialog's Start button also replaces with the tag, but uses a null back-stack name, as it does now.

The single-subject case still replaces without adding to the back stack, so back from the subject screen finishes the activity. With several subjects it is added to the back stack, so back returns to the list. When there is only one option, onCreate jumps straight to onExamSelected and never shows SelectExam. The activation dialog's wording, title, non-cancellable setting and the "Activate" route to ProActActivity stay as they are. Other places that still use ExamConfig or the old back-callback type will need a look too.

A Robolectric test should build SelectExamActivity and find the "SelectExam" fragment's list with its two exams. It should click the first, pick a year and press Start. Then it checks that the dialog message contains "limited to a single year", presses the positive button, and confirms the question screen appears. A further check should press back while the setup fragment is unsafe to leave and confirm the activity does not finish.